The live-room chat binders, starting with the "go voice" row binder, depend on a view holder whose name is unclear and whose lookup methods are just `a` and `b`. Nobody reading the binder can tell that one finds an ImageView and the other a TextView by id without opening the holder class. Switch these binders to the project's readable recycler view holder and its clearly named image and text view lookups. Rows must look and behave exactly as they do now: the same avatar, role label, background, names, voice name and click handling.

Today `ChatGoVoiceBinder` creates an `x.w.a.a.c` in `onCreateViewHolder` from the inflated `xz_live_binder_room_chat_go_voice` layout. It inflates with attachToRoot false. In `onBindViewHolder` it casts the holder back to that type. It then calls `holder.a(id)` to get the avatar ImageView and `holder.b(id)` to get the type, name and message-name TextViews. The logic around those calls is sound. The avatar falls back to the message's face URL when there is no anchor avatar. The presence of `anchorData` decides between the anchor label with its background and nickname, or the self/user label with the user background and the message nickname. `voiceName` is always written. Fresh click listeners go on the icon and the name on every bind. The only trouble is readability: nothing at the call sites says what `a` and `b` return, and the holder's name says nothing either.

I want the binders to use `ui.recycler.adapter.RainViewHolder` instead, with `getImageView(id)` and `getTextView(id)` in place of `a` and `b`. I could leave the old holder and wrap it, or add comments at each call. Both keep the unclear type in the signatures and leave `a`/`b` in the code. Pointing the binders straight at the named holder is the smaller and clearer move. Whether `RainViewHolder` already exists with exactly these two accessors, and with the same lookup and caching behaviour as the old holder, still needs a look before I rely on it.

The construction and the cast have to change together. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder`, so if `onCreateViewHolder` still produced the old type, the cast would fail at bind time. Both ends move to `RainViewHolder` in the same edit. The icon lookup is also assigned to a plain `View` for the click listener, and `getImageView` returning an ImageView fits that without any cast.

For edge cases, I keep the nullability handling as it is. Every lookup result is still null-checked before `setText`, `setBackgroundResource` or `setOnClickListener`, so a layout missing one of the ids behaves as before. The comment says that without a context or icon view nothing is loaded and a recycled row keeps its old image, and that behaviour is left alone. This is strictly a rename of the holder and its accessors. I change no resource ids, strings or drawables.

The same holder is used by the sibling binders in this package. `ChatCareBinder`, `ChatCustomPhotoBinder` and the Kotlin `ChatPhotoBinder` make the same switch, with `holder as RainViewHolder` and the same accessor renames. Other binders probably do too. I should search the project for remaining uses of `x.w.a.a.c` so that no binder is left creating one type while another casts to the other. Whether the old holder can then be deleted depends on that search.

A test should bind a `ChatGoVoiceItem` through a real `RainViewHolder` in two cases. With `anchorData` set, it should check that vTvType shows the anchor string with the anchor-type background and that vTvName shows the host nickname. Without `anchorData`, it should check the self or user string according to `message.isSelf()`, the user-type background and the message nickname. In both cases vTvMsgName should equal `voiceName`, and clicks on vIvIcon and vTvName should reach the binder's callbacks with that item. Binding a second item into the same holder should confirm that listeners and text are replaced rather than kept.